The helpers for fetching an image child by id have uneven names. Most call sites use getChildSprite, the editor uses findSprite, and the ad overlay's backdrop uses getChildBackdrop, while labels, text buttons and widgets are all fetched with find-style calls such as findLabel, findTextButton and findWidget. This makes the API harder to learn and search. Callers should fetch image children as findImage and the overlay backdrop as findOverlay, in line with the other lookups, with the same behaviour as before: the same ids, the same required flag and the same results.

In the theme tab, setupBetaTab fetches the beta banner with getChildSprite(50, true), then shows group 40 and sets the banner visible at full alpha. The theme grid builds thumbnail names such as the background name without its extension plus "_thumb", or fixed names like "soon_thumb" and "beta_thumb", and passes them to the ToggleButton through setImage. Dialogs and overlays elsewhere call getChildSprite the same way, the editor calls findSprite, and the ad overlay calls getChildBackdrop. These are the odd ones out next to findLabel and findTextButton.

I will make it a pure rename at each call site: getChildSprite and findSprite become findImage, and getChildBackdrop becomes findOverlay. The id and the boolean argument stay exactly as they are. I considered keeping the old names as aliases, but that would leave two spellings for the same lookup, which is the problem I am trying to remove. So every caller moves over, including the ones in the piggy bank, word hint, crown season, tutorial leaderboard, earn-coins, invite rewards, title and editor screens. Other files use these helpers too, and I need to search for any remaining old names so that nothing still depends on them.

On the theme buttons, the thumbnail call becomes setText. I still need to check that ToggleButton's setText resolves the "_thumb" names to the same artwork that setImage did. If it only changes a caption, the grid would lose its thumbnails.

The null handling has to stay the same. The piggy bank checks getChildSprite(100, true) for null before hiding it, and that check has to keep working. A test should confirm three things. Each renamed lookup returns the same widget as before for ids such as 50, 100, 27 and 2. The normal, "soon" and "beta" theme buttons still show the right thumbnails. The beta banner still becomes visible when theme thumbs are unlocked.